The devcontainer open-strategy code calls its helpers as free functions or companion statics that take the subject as their first argument: opening a project on the agent container, storing connection parameters, performing the first connection, and checking whether a Docker configuration supports native devcontainer mode. These calls read inside-out and differ in style from the rest of the devcontainer API. I want them to read as calls on the object they act on. Behaviour must not change: the same strategy choice, connection order and callbacks.

In the strategy code, the Native strategy opens the project by passing `devcontainer.agentContainer` as the first argument to `openProject`, along with the workspace path and the server. The Gateway strategy checks that a preselected IDE or deploy data is present. It then calls `storeConnectionParamsInToContainer(context)`, then `performFirstConnection(context)`, and hands the resulting handle and status to `onDone`. Both `create` and the reuse variant decide between Native and Gateway through `DockerCloudConfiguration.supportsNativeDevcontainerMode(server.configuration)`. Every one of these takes its real subject as the first argument.

The related helpers elsewhere are moving to extension form. That includes the context helpers, the companion's `supportsNativeDevcontainerMode`, and the `Devcontainer` workspace-path and config helpers. So I rewrite the call sites here as receiver calls and import the companion extension explicitly, since a companion-scoped extension is not visible without that import. One thing I keep unchanged is the order in Gateway: parameters are stored before the first connection, and `onDone` is called once with the result.

`getWorkspacePath` becomes an extension that fails with an error when the container has no workspace label. Before, it returned null. The Native path used to pass that possibly-null value straight through, so I still need to check what `openProject` does with its path argument. A missing label now fails at the call site. Other callers of these helpers, such as the service-view builder and the create-with-mounted-sources group, need the same rewrite. Tests should pin down three things. `create` returns Native exactly when the configuration supports native mode. The reuse variant keeps an existing Native only when its server matches. Gateway stores the parameters before connecting and forwards the handle and status to `onDone`.